The provider lambda in di.providers no longer builds against the project. Its imports point at packages that have since been renamed (the English, help-us and settings screens now live under presentation, and RewardManager is in rewards). It also leans on scope and Koin-globals helpers that are no longer available. Several of its branches build objects nothing in the app asks for, from classes that exist nowhere. I want the file to compile again, to keep serving the kinds the app really uses, and to resolve them through Koin's real API, so the build is unblocked.

Right now ProviderLambda switches on an integer kind and casts obj to whatever that kind expects. Kind 0 reaches through a CrashTrackerInitializer into the scope registry, casts it to KoinGlobals and fetches CrashTracker from the root scope. Kind 1 fetches an InterstitialAdManager from componentScope of an EnglishActivity. Kind 2 returns obj cast to ScreenHost, and kind 6 returns it cast to HelpUsImproveFragment. Kind 3 and the two RewardManager branches go through ViewModelFactory.createViewModel, passing the owner's view model store, its default creation extras and componentScope. Kinds 7 and 8 and the else branch do the same for TextResultViewModel, NetworkStateSource and InAppViewModel.

The file fails for two reasons. Many of its imports are stale paths: the feature.assistant, feature.helpUs and feature.setting screens now sit under presentation, and reward.RewardManager is now rewards.RewardManager. The rest name things that cannot be resolved at all: componentScope, KoinGlobals, ScreenHost, CrashTrackerInitializer, TextGeneratorResultActivity, InAppFirstActivity and their view models. Nothing in the app reaches kinds 0, 7, 8 or the fallback, so recreating those classes just to feed dead branches would be the wrong direction. I'll remove them, leave a short comment saying why, and make the fallback return null.

For scope I'll use Koin's getKoinScope on the activity, which needs an opt-in to KoinInternalApi. I'm choosing it over the root scope that the sibling files (ViewModelSupplier and the bookmark ViewModelFactory) switch to because it probably keeps the per-component resolution that componentScope gave kinds 1, 3, 4 and 5. I should still check what getKoinScope returns for activities that are not scope components. Kind 1's lookup becomes a typed get on InterstitialAdManager::class with null qualifier and parameters. Kind 2 has no ScreenHost type to cast to, and its callers use the result as a view model owner, so it becomes a ViewModelStoreOwner cast.

The extras argument will become null, matching the other call sites being moved over. This has a cost. If CropperViewModel or RewardManager relies on a SavedStateHandle or anything else carried by the default creation extras, that will no longer arrive, so I need to look at their constructors and Koin definitions before settling on it.

There are edge cases to watch. A caller that still passes one of the dropped kinds now gets null instead of an object. That stays quiet until something dereferences it, so I want to grep for every ProviderLambda construction and confirm which kinds are actually used. The casts still throw if obj does not match its kind, which is unchanged. Other code reads the obj property directly (the bookmark factory casts factory to ProviderLambda and takes obj), so that name has to stay. Alongside this, ViewModelSupplier, the bookmark ViewModelFactory and ClassProviderLambda have to stop using the same missing helpers and go through getKoin directly.

A test should pin down four things. Kind 1 returns the InterstitialAdManager bound in Koin for an EnglishActivity. Kinds 2 and 6 hand back the same object they were given. Invoking kind 3 twice on one CropperActivity yields the same CropperViewModel from its store. Unknown kinds, including 0, 7 and 8, return null rather than throwing.